TrackViewAdsTask still builds its tracking request with the opaque `i.u` form-body types and the `StringEncoder` helper. ApiClient and the other network tasks now use OkHttp's `FormBody` and `StringEscaper`, so this task needs to match them. Otherwise it no longer fits `buildCommonParams` and the rest of the API layer.

Right now `run()` takes a `u.a` from `buildCommonParams(client)` and calls `a(...)` four times: item_id, ads_source, a parameter with an empty name for adUploadId, and place. Each value goes through `StringEncoder.encode`. It then calls `b()` to get the body it posts to `/v2/track/track_view_ads`. ApiClient is moving to `okhttp3.FormBody`, and `buildCommonParams` will hand back a `FormBody.Builder`. That means `u.a` stops compiling here. I'll switch the types and use `add`/`build`, and replace `StringEncoder` with `StringEscaper`. This is the same treatment TrackToolActionTask, TrackPaintTask and UnlockPictureTask are getting, so one consistent pattern is better than an adapter.

The parameter names and encoding calls stay exactly as they are, including the empty-named key for adUploadId. That key looks odd, but changing it is a separate question, so I leave it alone. A test should check that the posted body carries the same keys and encoded values as before, and that an IOException is still caught and not propagated.